The backup engine's per-owner bookkeeping reads the stored settings JSON in two places. Each copy has its own try/catch and its own fallback to an empty object, so the same parsing logic is duplicated and can drift apart. The upload code also keeps a one-use local for the content resolver. I'd like this tidied up so the remembered-state handling reads and recovers the stored JSON in exactly one place, with no change in behaviour.

Right now `remembered(key, owner)` parses `Settings.get(context, key, "{}")` inside a try/catch. It returns the owner's sub-object when `all.has(owner)` holds and otherwise returns a fresh `JSONObject`. `remember` repeats the same parse with its own catch-and-fallback before it puts the owner's value and writes the whole thing back. I want a single `remembered(key)` overload that does the parse and falls back to an empty object on any exception. The owner variant then becomes `optJSONObject(owner)` with a null check, and `remember` becomes a one-liner on top of the same overload. The behaviour I have to keep is this: a corrupt or missing setting gives empty state for reads, and for writes it starts a fresh map instead of throwing. `optJSONObject` differs slightly from `has` plus `getJSONObject`. If the owner's entry exists but is not an object, the old code threw inside the try and still ended up returning empty, so the result matches.

While I'm here I'm inlining the `ContentResolver` local into the try-with-resources and dropping its import. An unused `JSONObject` import in a test file goes too. A test should check three things. A corrupt stored value reads as empty for any owner. `remember` on a corrupt value overwrites it with a valid map. Two owners under one key keep separate entries.